When a bill document is loaded from XML, the parent instance ID, commit work item and committed work item always end up as -1. The values are stored as child elements, but the reader looks for attributes. Loading should restore the saved values so workflow links survive a save and reload.

The bill document's read routine pulls _parentInstanceID, _commitWorkItem and _committedWorkItem from attributes on the element via readAttributeInt, with -1 as the fallback. Neighbouring fields like _subWorkFlowKey are already read as child elements with readElementNoCache. The writer probably emits these three the same way too, though I still need to check that in the write code. If so, the attribute lookup never matches and every load falls back to -1, so the parent/child workflow link is lost.

The fix is to switch the three reads to XMLPropertyBag.readElement with the same -1 default, so the reader matches the element form instead of changing the on-disk format. I should confirm that readElement has an int-returning overload; otherwise the assignments won't type-check. Older files that happen to carry these as attributes would then read as -1, and that needs a look. A round-trip test should write a document with non-default IDs, read it back and assert all three values, plus a case with the elements absent that yields -1.